The face recognition page opened from the Me page is blank: it has a title and no content at all. It should list the faces the user has registered for face recognition, as the cloud reports them, and show an empty state when there are none.

Today FaceRecognitionFragment extends BaseFragment. Its createView returns null and initViews only sets the title, so the page that opens from the Me page has no body. Contacts, sharing and the gallery are placeholders of the same kind. All of them need one line per item, plus a loading state and an empty state. I'm putting that into a shared abstract SimpleListFragment. It inflates a plain list layout, posts the token to a cloud path, fills an ArrayAdapter with each item's "name", and shows the empty view when nothing arrives, including when the post can't be sent. Writing four near-identical fragments would be worse.

For face recognition, the subclass only needs listPath to return "/face/list". Its initViews must call super.initViews(), or listView is never bound. The payload field "name" probably needs checking against what the face list endpoint actually returns. A test should check three cases: successful data gives one row per item, a failure result code gives the empty view, and a null json gives the empty view.